ValueLoader does not compile against the Kotlin standard library's coroutine base classes. Its invokeSuspend override takes a plain Any? parameter, but the inherited method expects a Result. Its invoke entry point also hands invokeSuspend a bare Unit. The class should build cleanly as a suspend lambda on the real coroutine machinery, and behave exactly as it does today: return COROUTINE_SUSPENDED while an await is pending, return the awaited value otherwise, and rethrow a failed result. The sibling coroutine classes in the module need the same fix so the whole module compiles.

ValueLoader is a hand-written suspend lambda. Its invoke(scope, completion) switches on variant.toInt() across branches 0 through 28 plus an else branch. Every branch does the same thing: it calls create with the scope and the completion cast to Continuation<*>, casts the result back to ValueLoader, and calls invokeSuspend with Unit. invokeSuspend compares the awaited outcome by identity against COROUTINE_SUSPENDED. It returns that marker while the await is pending and returns the awaited value otherwise. The doc comment says a failed result is rethrown by throwOnFailure on either pass.

The problem is the override signature. The base class's invokeSuspend takes Result<Any?>, so an override that takes Any? matches nothing and the file fails to compile. The calls in invoke pass a raw Unit, which does not fit the real signature either. The base classes and the Result constructor and accessor the code needs are internal to the standard library. So the file has to opt into seeing those members. It also has to allow a public class to extend an internal superclass.

I will suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS at file level rather than on each declaration, because the internal references are spread across the whole class. I will also import kotlin.coroutines.Continuation explicitly, since the casts in invoke name it. invokeSuspend will take a Result<Any?> named resultBox and immediately unwrap it into a local named result. That keeps the existing body, including the throwOnFailure call and the identity check, untouched.

I considered rewriting the body to use Result's public API, such as getOrThrow or exceptionOrNull. I rejected that because it would change how failures travel through the two-pass state machine. A failed Result's raw value is the failure holder that throwOnFailure already understands, so unwrapping with .value keeps behaviour the same. Every call site in invoke wraps Unit as Result(unit), meaning a successful first pass with no prior value. That matches what the machinery does when it starts a fresh coroutine. I will keep all 30 branches as they are, even though they are identical, because collapsing them is a separate cleanup that would mix concerns.

The sibling classes are SettingsActionContinuation, SuspendChainStep, PageLoadCoroutine2, SuspendedEmitCoroutine, SuspendWorkerLambda, PlaylistFetchContinuation and ActionCollectContinuation. Each needs the same invokeSuspend signature, the same Result-wrapped call sites, and the suppressions. Some, like PlaylistFetchContinuation and ActionCollectContinuation, also need their create override changed to take a non-null Continuation<*> and return Continuation<Unit>. I still need to check whether ValueLoader's own create matches the base signature. If it doesn't, the casts in invoke will not resolve either.

A test should check three things. Invoking with each variant, including an out-of-range one that falls to else, creates a new ValueLoader and runs its first pass. When the awaited call suspends, the returned object is identical to COROUTINE_SUSPENDED rather than merely equal to it. Resuming with a success returns the value, and resuming with a failure rethrows the original exception instead of returning the failure holder. Finally, the module should compile with no remaining override mismatches.